The launch test waits on a loose condition before it looks at the match criteria, so it never checks how many criteria get seeded. It also never checks that the selected tab survives when the activity is recreated. Both behaviours should be pinned down so that regressions show up.

Right now the launch test polls with waitFor until either Prefs.appAlreadyHasConfig(main) is true or the MatchCriteriaDao holds more than zero rows. Then it loads criterion 14 and checks that it is "ICT" with an app filter. That wait passes whenever any row exists, so a partially seeded table would slip through. My plan is to drop the poll and assert the exact count, 5, read after the checks on id 14. This probably depends on the config being seeded synchronously by the time launch returns, and I still need to confirm that in the setup path.

Second, nothing covers the action bar's selected navigation tab across a configuration change. I'll select the tab at index 2 on bar, call recreate(main), and assert that the new activity's getActionBar().getSelectedNavigationIndex() is 2. If restoring the tab isn't already handled in the activity's saved state, that needs fixing there too.